The polygon class in package O is called ZZ, a name that tells readers nothing about what it is. Every place that draws bars, markers or filled areas has to construct it by that name. Give it a descriptive name so the chart-drawing code reads clearly and is easier to maintain.

Right now D_2's paintBar draws the two extra faces of a 3D-looking bar by building two four-corner O.ZZ objects and passing them to gc.polygon. The Javadoc on ZZ already says it is a polygon given by npoints corners of xpoints and ypoints. It holds only the three fields and a constructor, plus a getBounds that ChartPainter uses. The name is unclear and is the only thing that needs to change. I am renaming the class itself to Polygon and keeping the fields, the constructor signature and the behaviour exactly as they are.

The type only gets a new name, so every reference has to move with it. That covers DeviceContext.polygon's parameter, ChartPainter.paintPolygon, the filled-area path in AxesPlotView, MarkerPainter's diamond and triangle markers, and the two calls here. The coordinate arrays and counts stay the same. There is a clash risk with java.awt.Polygon, so I will probably check that no file imports java.awt.*. A compile plus the existing rendering tests is enough to confirm nothing else still refers to ZZ.